The franchise screen tests all sign in as the same seeded franchise, FR1001. Two of them change that account's state: the transfer test moves money out of its balance, and the password test changes its password and later puts it back. Other screens and tests show FR1001's balance, credit/debit figures and password, so those values depend on which tests have run before. Any test that expects FR1001's seeded state can then see different numbers or fail to sign in. The tests that change state should use their own franchise account, so FR1001 keeps its seeded values throughout the suite.

Today every test in FranchiseScreensTest signs in through the helper signInFranchise, which takes only a password and always passes "FR1001" to Screens.signIn before returning the next Dashboard. Most tests only read: the profile screen, the direct-user report, the credit/debit summary and wallet reports, the request list, and the refused empty amount and wrong old password. Two tests write. One opens Franchise_Transfer_To_User, reads et_balance, and makes a transfer, so the franchise balance drops. The other changes the password from fr123 to fr456, checks that the old one is refused with "Credential Incorrect..!", then signs in with fr456 and changes it back.

The problem is the shared account. Once the transfer has run, FR1001's balance and its transaction and credit/debit history no longer match the seed. Any later check on those figures depends on test order. The password test restores fr123 at the end, but only if every step gets there. If it fails partway, FR1001 is left with fr456 and every later sign-in with fr123 fails. The point is to isolate the tests that write from the ones that read.

I could snapshot FR1001's state and restore it after each writing test, or reset the seed between tests. Both mean extra plumbing, and they would still leave the account altered mid-run if a restore step failed. It is simpler to give the writing tests a different seeded franchise. I'm assuming FR1009 exists in the seed with password fr123 and can reach the transfer and change-password screens. That still needs checking in the seed data before I rely on it. The transfer test's member-side check, which reads the member's tvBalance before and after, should not care which franchise sends the money. But the transfer needs FR1009 to have a balance big enough to cover the amount. I should confirm that too.

The helper becomes signInFranchise(id, password). Every read-only test passes "FR1001" explicitly, and the transfer and password tests pass "FR1009". In the password test, the direct Screens.signIn call that expects the old password to be refused must also use FR1009. Otherwise it would test FR1001, whose password never changed, and that sign-in would not be refused. I'll also fold each sign-in into its changePassword call, since the local Dashboard variables there are used only once. The emptyRequestAmountAndWrongOldPasswordAreRefused test can stay on FR1001. Its password change uses a wrong old password, so it is refused and should leave the password as it was.

One edge remains. FR1009's own password still goes to fr456 and back, so a mid-test failure would leave FR1009 changed. But the transfer test also signs in as FR1009 with fr123, so the transfer test would be affected as well as the password test itself. Within that test, the order still matters: sign in with fr123, change the password, check that fr123 is refused, sign in with fr456, and restore fr123.

I'll update the class comment to say that FR1009 makes the transfer and changes its password, so FR1001's figures and password keep their seeded values. That way nobody later moves the writing tests back onto FR1001. The existing tests already pin down what matters: the transfer's balance change, and refusal of the old password followed by acceptance of the new one. Beyond that, the read-only tests should pass in any order.